The strategy manager still builds its ad action chain from the old handler classes. It uses the standard handler for the default action and the extra handler for type code 7. Those handlers are being replaced elsewhere in the project. The manager should hand out the current portal handler for type 7 and the current default ad action in both the default and fallback lists. The ordering and the other handlers must stay as they are, so ad clicks keep resolving the same way after the migration.

Right now createStrategyByType maps -3 to LandingHandler, 7 to ExtraHandler and -4 to CardButtonHandler, and returns null for any other code. defaultStrategies builds DownloadHandler, StandardHandler and GenericHandler in that order, then appends whatever type 7 yields if it is not null. fallbackStrategies returns DownloadHandler, StandardHandler and GenericHandler with no type-7 entry. The need is simply that StandardHandler and ExtraHandler are being superseded, by DefaultAdAction in the actions package and PortalActionHandler in the handlers package. Keeping references to the old classes here would keep them alive and split behaviour between two implementations.

I'll swap the classes in place rather than add new type codes or a parallel list. Callers only see AdAction instances and list positions, so a direct substitution keeps the contract intact. The position of the default action stays second in both lists. Type 7 stays the only code that gets appended in defaultStrategies, and the javadoc on createStrategyByType needs its wording updated to say "portal handler". The null return for unknown codes is unchanged. I still need to confirm that DefaultAdAction and PortalActionHandler implement AdAction and have no-argument constructors. I also need to check that no other code constructs or type-checks against StandardHandler or ExtraHandler before those classes go away.

A test should pin down that createStrategyByType(7) returns a PortalActionHandler and that -3, -4 and an arbitrary other code behave as before. It should also check that defaultStrategies contains four entries in the order download, default action, generic, portal. Finally, fallbackStrategies should have three entries with DefaultAdAction second.